Reading a bridge message back through generateBridgeBean does not give a body of the right class. The body comes back as a generic map, so getBody() cannot be used as the expected bean, such as a status or OTP bean. Callers need a correctly typed body, and so does the second copy of the helper.

Today generateBridgeBean builds its Type from an anonymous TypeToken of BridgeRootBean<T>. T is a class type parameter, so it is erased at run time. Gson therefore sees an unresolved type variable and probably deserializes the body as a LinkedTreeMap, not as the real bean. A caller that then calls getBody().getFbWebAccount() gets a ClassCastException. Serializing is unaffected. The fix is to have the caller pass Class<T> bodyClass and build the type with TypeToken.getParameterized(BridgeRootBean.class, bodyClass). I prefer that to storing the class in the constructor, because generation does not need it. The empty-input and null-gson checks stay as they are and still return null.

The same method exists in the other GenerateBridgeBeanJson, so it gets the same signature and a note in its doc comment. Every existing caller needs a look so it passes the matching class. A test should round-trip through generateRNJson and check that a field on the typed body survives, once for BridgeStatusBean and once for the OTP bean.